The DangerousForms finding types its form list with the wrong element type (HoverData, not the form input records it actually holds), and it compares, hashes and prints that list through a separate helper, ListUtils. The finding should carry properly typed form inputs and behave like an ordinary value, so that equality, hashing and string output follow the list's own standard behaviour and stay consistent with other findings.

Right now DangerousForms stores its form field as a List<HoverData>, and both constructors take that type. equals compares the type with Intrinsics.areEqual and the lists with ListUtils.valuesEqual. hashCode mixes in ListUtils.hashValue, and toString builds its text with ListUtils.describe. The element type does not match what the field means, which is form inputs, so I retype the field and both constructors, including the one that takes the DefaultConstructorMarker, to List<FormInput>. Once the list is typed properly, the helper indirection is not needed. The standard List contract already gives element-wise equals, a matching hashCode and a readable toString, so I compare with Intrinsics.areEqual, hash with form.hashCode() and print with form.toString(). The aggregator nearby is also moving from a custom conversion helper to CollectionsKt.toList, so this fits that direction.

Element-wise equality only works if FormInput defines equals and hashCode itself, for example as a data class. That still needs a look. Callers that build DangerousForms with HoverData lists need updating too. A test should check that two findings with equal type and equal FormInput lists are equal and share a hash code, that lists differing in order or content are not equal, and that toString produces "DangerousForms(type=..., form=[...])".